The shared base activity has moved to a property-based API. The layout, binding, toolbar back callback and debug-settings access all have new forms, so the basic fragment-toolbar activity no longer matches it. Screens built on it should keep working as before: the same toolbar layout, back blocked when isBackAllowed is false, and the debug option that allows backing out of jobs still respected.

Today the activity supplies its layout through getLayoutResId() and reaches the toolbar through requireBinding().safeToolbar. Its toolbar delegate's onBack lambda returns a Boolean from isBackAllowed(), so whatever calls it decides whether to go back. onBackPressed() reads the AllowBackingOutOfJobs flag through getDebugItemRepository(). Now the base class exposes layoutId and binding as properties, and the debug setting is read through debugMenuSharedPrefsHelper.readBooleanSetting. The biggest shift is that onBack on DefaultToolbarBehaviorDelegate becomes () -> Unit. The delegate no longer reports a verdict, so it has to do the back itself. I call onBackPressed() when isBackAllowed() is true, which keeps the logic in this class.

One subtlety: onBackPressed() lets back through when isBackAllowed() is true or the debug flag is on. The toolbar path checks isBackAllowed() first, so with the flag on and back disallowed, toolbar back is probably still blocked, while system back goes through. The subclasses move along with this: tag becomes logTag, and the getters other than getMenuResId() become overridden properties. Tests should check that toolbar back finishes the activity only when back is allowed, and that system back proceeds when the debug flag is enabled.